Event ids across the app are raw short literals such as (short) 9, so a reader of GetChannelUpdateParse cannot tell what each event means. Events should be dispatched by readable names, and the same event should plainly match between dispatchers and listeners so that ids cannot drift apart.

In GetChannelUpdateParse, once the voice info is updated through the chat DAO, the code builds an Event with the magic number (short) 9, attaches the item and dispatches it. That number means "message received, refresh the chat views". The same 9 is dispatched from HfMessageUtil and GetClassListV2Parse, and ChatActivity and HomePageActivity listen for it, so each site has to agree on a bare literal. I'm giving the id a name in a shared Source holder, MSG_RECEIVE_NOTIFY, and using it everywhere instead of keeping local constants in each class. A local constant would still leave the sites free to drift apart.

Behaviour must not change. MSG_RECEIVE_NOTIFY has to keep the same short value, 9. The listeners' switch case labels need it to be a compile-time constant, or they won't compile. I'll import Source here. A check should confirm that each named constant equals the literal it replaces, and that this dispatch still reaches listeners registered for 9.